The checkout settings converter no longer fits the types around it. User settings now live with the app's user code and hold a typed card id, and the settings DTO's contact and onboarding fields have been renamed. The converter still uses the old settings type and old field names, and it builds the card id the wrong way. Every field should map both ways without loss, and the converter should be internal only.

Right now `CustomerConverter` imports `settings.UserSettings`. Going to the DTO, it unwraps the card id with `CardId::unwrapValue`. Going back, it builds the card id with `CashbackRequest.Companion::fromValue`, which is odd because a cashback request is not a card id. `CashbackRequest` is now a sealed interface that saved payment methods implement, so that call no longer makes sense. The converter also fills DTO fields named `shippingId`, `billingId` and `checkoutOnboarded`, and the DTO now calls these `shippingContactId`, `billingContactId` and `isCheckoutOnboarded`.

The new `app.user.UserSettings` holds `cardId` as `CardId?` and the contact ids as `ContactId?`. I'm assuming the DTO now uses the same types. If so, the simplest correct mapping passes each value straight through. A null card id then stays null with no special handling. I'll confirm the DTO's field types before dropping the wrap and unwrap steps, because if the DTO still holds raw strings, a direct assignment would not compile.

The class becomes internal, since `UserSettings` is internal and a public class can't expose it. I'd pin this down with a round-trip test: convert to the DTO and back, and check that the result equals the original. Run it once with every field set, including `checkoutOnboarded`, and once with every field null.